ProgramTimeFilter, which drops today's programs that start after a given time, uses unclear RxJava type and method names (rx.c.aa, rx.bk, a). It should use the standard, readable RxJava names so the filter and the program list code that uses it are easy to follow and maintain.

The filter implements rx.c.aa<Program, rx.bk<Program>>, and its method a splits p.time on ":" into hours times 60 plus minutes. It returns null when seconds is less than that value and activity.dateIndex is 0. Otherwise it wraps the program with rx.bk.a(p). Those names are unclear, but the shape is a one-argument function that returns a stream used by flatMap. So I make the class implement Func1<Program, Observable<Program>>, rename the method to call, and use Observable.just(p). The filtering condition stays exactly as it is.

ProgramAirFilter has the same shape and gets the same change. VideoPreviewActivity calls both filters, and its chains have to change to Observable.from(result).flatMap(...).toList().subscribe(...). Returning null to drop an item is not changed here and still needs a look.

A test should pin these cases for dateIndex 0:
- an earlier program is kept;
- a program with an equal time is kept, because the comparison is strict;
- a later program is dropped.

It should also check that on other dates every program passes.